The telecom form dialog and its sibling dialogs call fragment and dialog framework methods through short, meaningless names: L1, F0, a1, Y0, y(), z(), b2(), g0(), A(), Y1() and n2(). Nobody can tell which lifecycle hook runs when, where arguments come from, or what closes the dialog, so every change here is risky. These classes should use the ordinary, well-known fragment API names so the code reads as what it is. This includes the related fragments that subclass or sit beside this one. Behaviour must not change at all.

Right now BaseTelecomFragment overrides three hooks with opaque names. F0 inflates fragment_form_related. a1 wires up the view, and Y0 sets the soft-input mode on the window. Its body also calls y() for its arguments, z() for a fragment manager, b2() for the dialog, g0() for the root view, A() for a context, Y1() to close and n2() to show a child dialog. From their signatures and use, these look like onCreateView, onViewCreated, onStart, getArguments, getChildFragmentManager, getDialog, getView, getContext, dismiss and show. The transaction chain q().o(...).g() reads as beginTransaction().replace(...).commit(). Nothing is broken at runtime. The problem is that a reader has to reverse-map every call before reasoning about lifecycle order. That matters here because the code has ordering rules. The carriers must be read from the arguments before saveState runs, and listFragment must be assigned before saveState reads its bundle.

I'll rename each call site and override to the standard name and keep everything else exactly as it is. The order of statements stays the same, and so do the keys "telecom", "subTelecom" and "_P_SELECTED_LIST", the toast texts and the margin calculation. I considered adding local wrapper methods with readable names that forward to the old ones. That would leave two vocabularies in the codebase and hide which framework call actually runs. Calling the standard API directly is simpler, and the @Override annotations on onCreateView, onViewCreated and onStart make the compiler confirm that those hooks really exist in the BaseDialog chain. If one doesn't, the build fails and I learn the mapping was wrong.

The same renaming has to happen wherever these names appear. That covers the factory that builds the fragment and attaches its Bundle, and saveState, which reuses listFragment's existing bundle so its other entries survive. It also covers the ConfirmDialog shown from the carrier picker and the dismiss paths in onNextClicked and the close/cancel handler. Beyond this class, TelecomInfoFragment uses the same calls for arguments, showing PrintFragment, closing and computing its size. BaseFormFragment calls getView() and getContext() in its visibility and notice helpers, and FontSettingsFragment passes a context to its parsers and dismisses on close. The comment about the bundle taken from listFragment should name getArguments(). Other comments that still mention Y0 or Y1 probably deserve a look so they don't point at names that no longer exist.

Edge cases don't change, but they become easier to see. getView() returns null outside the view's lifetime, so any click handler that runs after onDestroyView would fail exactly as before. getDialog() is null if the fragment is ever embedded rather than shown as a dialog. getContext() is null after detach, which matters for the toasts in the history and reset handlers. In onNextClicked, an empty selection shows a toast and does not dismiss. A non-empty selection notifies the listener if there is one and then dismisses. TelecomInfoFragment still dismisses and returns the bare view when there are no arguments or no NAME_KEY.

One point needs care. Child transactions and the ConfirmDialog must stay on the child fragment manager and not silently move to the parent. Otherwise the content_holder replace could look for that id in the wrong container. I'll also check that no subclass still overrides the old short names. Such an override would now be dead code that nothing calls.

A test should pin down the observable flow. A fragment created through the factory has its arguments set, and the carriers written there are read back in onViewCreated. The list fragment receives a bundle that contains telecom and subTelecom and keeps its earlier entries. Next with no selection leaves the dialog showing and displays the toast, while Next with a selection calls the listener and dismisses. onStart leaves the window with the always-hidden, adjust-pan soft-input flags. Finally, TelecomInfoFragment without a plan name dismisses itself.